The ride-sharing people tests drive the app through view IDs. They grab the call, map and chat buttons on the request detail screen, and the messages and account entries on the home screen, then call performClick on them directly. So a test still passes when a control is mislabelled, hidden or otherwise unusable, as long as the ID exists and has a listener. The inbox check also waits for an exact row count before it reads the row text. The tests should reach these controls the way a user does, by their visible labels, and the inbox check should wait for the expected message.

Today the people tests find each control by resource ID. On the request detail they use R.id.request_detail_call_btn, request_detail_map_btn and request_detail_chat_btn. On the home screen they use R.id.mail_id and R.id.account_detail_id. Each one gets performClick. That proves a handler is wired to an ID. It does not prove a user could find the control by its label or actually activate it. The inbox step waits until the adapter exists and holds exactly one conversation, then reads row 0 through rowText and checks for "Is a seat free".

The sibling test files are moving to label-based helpers from RideSharingHomeTest: tap for screen controls and waitForRow for list rows. RideSharingAccountTest already uses tap(home, "My account") in its profile helper, and the trips tests tap "Search", "On this date" and "Reserve a seat". This file should follow the same convention, so I replace each ID click with a tap on the visible label: "Call", "Map", "Chat", "Messages" and "My account". I could have kept the IDs and added label assertions beside them. That would check the label and the action separately, when the point is that the labelled thing is what gets activated.

For the inbox I flip the order. The test first waits for row 0 to show "Is a seat free" through waitForRow, then asserts the adapter count is 1. A failure then says what went wrong, a missing message or an extra row, instead of a bare timeout on the count condition. The ACTION_CALL intent, the tel:0810000003 data, the map page content, the chat URL round trip and the contactEmail sw-2003 assertions all stay as they are. Only the way each screen is reached and the inbox wait change.

Edge cases come from the labels themselves. The exact strings "Call", "Map", "Chat", "Messages" and "My account" must match the layouts, so I still need to check the string resources. Also, "Messages" and "My account" live in the drawer, so tap has to reach those entries even when they are not at the top level. The tests should pin down that each labelled control leads to the same activity or intent as before, and that the inbox lists exactly the one conversation with the typed message.